The preset save dialog's click handler uses raw literals: the "input_method" service name, a bare 0 for the toast duration, and a redundant CharSequence cast. These are hard to read and easy to get wrong. Replace them with the named framework values so the intent is clear, while keeping behavior the same.

SaveClickListener asks for the input method service by the string "input_method" twice, once before and once after the first dialog.dismiss(), and casts the result to InputMethodManager. In the else branch, when saving is rejected, it shows R.string.a22 through Toast.makeText with a duration of 0 and an explicit (CharSequence) cast on a String. The values work, but a reader has to know that 0 means a short toast and that the string is the input-method service name. I'm swapping in Context.INPUT_METHOD_SERVICE and Toast.LENGTH_SHORT, and dropping the cast because String already is a CharSequence. Each constant has the same value as the literal it replaces, so nothing changes at runtime.

This file needs an import of android.content.Context unless it already has one; CancelClickListener needs the same import. I'm making the same cleanup in the sibling listeners: generic ArrayList<Integer> in place of manual unboxing, named dialog button constants, and LENGTH_SHORT elsewhere. I'm not touching the duplicated hide-keyboard and dismiss sequence, to keep this purely cosmetic. There is no behavior to test beyond confirming that the code still compiles and that the keyboard still hides and the toast still appears.